When the course-set list loads empty, the screen still tries to check a row and enables the title bar's right button, so the user can press it with nothing selected. When loading fails, nothing tells the user. An empty result should leave the button off, and a failed load should show a server-error message.

In the load task's result handling, the success path always calls listView.setItemChecked(selectCourseSet, true, true) and then titleBar.setRightTextEnable(true). The comment says the button is enabled only after a row is checked, so it cannot be tapped with nothing selected. That promise breaks when the adapter has no items: selectCourseSet probably points at a position that doesn't exist, and the button still turns on. The failure branch has no else at all, so a failed load ends silently.

I'll wrap the check-and-enable pair in a test that adapter.getItemCount() is greater than 0. That seems better than trying to clamp selectCourseSet, because with zero rows nothing valid can be selected. The favorite-quiz header code after it stays outside that guard and runs as before. For the failure case I'll show a Toast with R.string.tip_load_failed_server_error, using activity.getActivity() as the context and a short duration. A test should cover three cases: an empty success leaves the right button disabled with nothing checked; a non-empty success checks selectCourseSet and enables the button; and a failure shows the toast.